When the inverter settings page refreshes a timer switch row to reflect the device's current state, the row's change handler fires as if the user had toggled it. This rewrites work_mode and end_soc on its own. Refreshing the display should leave those settings untouched. Only a real toggle by the user should change them.

Right now updateEnables stores the flag, greys or blackens the title, and calls mSwitchBtn.setSwtich. The view is registered as the switch's listener, so onCheckedChanged probably runs on that programmatic set just as it does for a tap. For the "up" model_type, that handler sets end_soc to 9999, sets work_mode to 1 or 0 from model_array, and rebuilds the title. A plain refresh therefore silently edits the config the user is looking at.

I could detach the listener around the call. But the view implements the listener itself, and I'm not sure how the switch wrapper wires it, so I'll use a displayOnly field instead. updateEnables sets it before setSwtich and clears it after, and onCheckedChanged returns early while it is set. Nothing else in the handler changes. The Robolectric jobs test for UP/UPC/USGR/USJ settings should cover two things: that loading the page and returning to the hub, which reloads the config, leave work_mode and end_soc as the cloud had them, and that a real tap still changes them.